The test classes each carry their own copy of the raw HTTP request code: open a connection, set the method, optionally send an XML body, then read the status and the body from the input or error stream. The listener test also needs a Basic authorization header for webdav paths. These copies are near-duplicates of the helper in XclServer. Test requests should go through one shared implementation, with the same status and body results, so a fix to request handling lands once.

HTTPListenerTest.call appends the xsrf id to dummy/ paths. It then opens an HttpURLConnection to base + path and, for webdav/ paths, sets an Authorization header built from "admin:" plus pwd. If there is a body, it sends it as text/xml with the given method. It reads the response from the input stream when the code is below 400 and from the error stream otherwise, returning the code and the body as a string pair. A null stream gives an empty string. FlowStepsDeployedTest.flow repeats the same sequence for a POST, and XclServer.call already does the same thing against its own base. XclServer.call cannot be reused directly because it is an instance method bound to that server's base, and it takes no headers. So I am moving the logic into a static method on XclServer that takes a full URL, the body, and varargs header name/value pairs. The instance call then delegates to it.

In the listener test, the xsrf handling stays local and happens before the call. Only webdav/ paths pass the Authorization pair; every other path passes an empty array. Both test files then drop their now-unused imports of InputStream, HttpURLConnection and URL. The headers are read two at a time, so an odd-length array would fail, and callers must always pass complete pairs. The existing tests should still pass unchanged. They pin down status codes on error responses, bodies read from the error stream, and authenticated webdav access.